The image classes and a few other parts of the library copy the same small pieces of code. Each image format (PNG, TIFF, JPEG) declares its own width and height fields and its own identical getters. The PNG image also carries a private deflate routine, even though the writer already compresses streams. This is a cleanup task: remove the duplication so each piece of logic has one home, with no change to what documents are produced or to the public API.

Today PngImageData keeps private width and height fields and overrides getWidth and getHeight only to return them. TiffImageData and JpegImageData do exactly the same, and ImageData declares both getters abstract. For colour types 4 and 6, PngImageData builds a PngDecoder and then runs the colour data and soft mask through its own static compress method, which wraps a level-6 Deflater with an 8 KB buffer. That duplicates what DocumentWriter.compress already provides.

I'll move the width and height fields into ImageData as protected, and make getWidth and getHeight concrete methods that return them. Then the three subclasses can drop their copies, and their parsing code keeps assigning this.width and this.height unchanged. I'll make the two PNG calls go to DocumentWriter.compress(bytes, length), passing each array's full length, and delete the local compress and the Deflater import. One thing I still need to check is whether DocumentWriter.compress uses the same level and output format. If it does not, the compressed bytes may differ, though a Flate decoder should still read them. The same kind of tidying is happening in OpenTypeFont's duplicated name constants and in the PDF417 compaction classes, which share a base.

The risk is shadowing. If any subclass still declared its own width field, the base getter would return 0. So a test should build a PNG with alpha, a TIFF and a JPEG and check that getWidth and getHeight match the source dimensions. It should also check that the PNG colour data and soft mask inflate back to the decoder's output.